Several UI handlers in the fish app return results to their calling activity by passing a bare `-1` to `setResult`, and comments are needed to explain what it means. Callers should instead see the named success constant, so the intent is obvious and the code stops relying on a magic number.

In `RegisterSuccessHandler`, after registration succeeds, the handler stores `fish_number` via `putUserInfo`, posts a `CatchDeletedEvent`, then calls `activity.setResult(-1)`, stops the submit button's loading state and finishes. The `-1` only makes sense because of the comment above it. Sibling classes do the same thing: `RegisterGuideSuccessHandler`, `FishPosListLoader` and `SelFanGroupListLoader` all pass `-1`, the last two with an intent. I'll switch each to `Activity.RESULT_OK` and import `android.app.Activity` in each file. Writing it as `activity.RESULT_OK` through the local field would compile but reads as instance state, so the static class reference is clearer.

The value is still -1, so callers checking `onActivityResult` see nothing different. The setResult-before-finish ordering stays. The existing comments still mention -1. They stay accurate, but they could be trimmed. Other `setResult(-1` calls elsewhere in the project probably need the same treatment and are worth a search. A test only needs to confirm that the result code is still `RESULT_OK` and that the extras are still delivered.